When a pronunciation download breaks off partway, the player keeps the partly written sound file as if it were a cached sound. The next tap on that word then plays the truncated audio instead of fetching it again. A broken download should leave nothing cached, so that the next request gets the whole sound from the server. An error response whose body is never read should also not keep its connection open.

Right now the download thread calls mPlayer.startPlaying with the content-disposition name, which sets up the cache file. It then passes each chunk to the player and calls stopPlaying only once the stream has been read to its end. If reading throws, the code goes through the catch blocks and the finally block, and nothing tells the player. The open output stream and the half-written temp file stay behind and are later treated as a cached sound. I need a way for the player to drop what it was given, so the player interface gets an abortPlaying method called in place of stopPlaying. The Android player closes its stream, if it has one, and deletes the temp file.

In the thread I track a receiving flag. I set it just before startPlaying and clear it just before stopPlaying, and the finally block aborts only when the flag is still set. That covers every failure from startPlaying through the reads. It also means a failure inside stopPlaying itself does not trigger an abort. Because the flag is set before startPlaying, abortPlaying has to tolerate a null stream. While I'm in this code, a TDictException that arrives before dataIn is assigned means the response body is never read, so I close the connection in that case.

The test serves a chunked response that ends after one chunk. It waits for the error toast, then restores the proxies and checks that a second tap plays the full sound.